Several identifiers across the activity and the custom view are misspelled. The dialog builder local is called "bulder", the minimum-line lookup table is called "minLineTalb", and one saved-state array has inconsistent casing. This makes the code harder to read and search. Fix the spellings without changing any behaviour.

In MainActivity, two methods each make an AlertDialog.Builder held in a local named "bulder". One is the method that shows a message by msgID, and the other is onHint. The local is used only within its own chained setTitle call, so renaming it to "builder" is purely local. In the companion view, minLineTalb becomes minLineTable, and savetypLogic becomes saveTypLogic to match saveConLogic and saveLightId. Both are private, so every use is inside that class: the table lookup loop, the save and restore loops, and the instance-state methods.

The one trap is the Bundle key. The key string "savetypLogic" must stay as it is. Renaming it would break restoring any state that was saved under the old key. Only the field name changes. Nothing else should change, and a compile plus a rotate-and-restore check should confirm that the saved puzzle still comes back.